Guests of projects protected by a pass code don't get their content. The global password they entered is read but never sent, so downloads such as selfie tickets, offers, push messages and gamification fail for them. Every download should carry the stored password.

Right now getRestURL in SelfieTicketDAO calls spHolder.getString("GlobalPassword") and throws the result away. It returns the /tickets URL under RESTManager.PROJID with no query string. The Log.i call prints a /selfietickets URL instead, and the javadoc points out that mismatch. The server probably cannot tell which pass-code project the guest belongs to, so the request comes back empty or refused. The other DAOs have the same dead read, and OffersDAO even hardcodes project 1294, so I am fixing them all the same way.

I keep the password in a local and append it as a globalPassword query parameter, passing it through Uri.encode so a code with spaces or symbols survives. Tickets has no existing parameters, so it starts with '?'. The others already have lastUpdate or base64, so there it follows '&'. I leave the logged URL alone, so the password does not go into the log. I still need to check what getString returns when nothing is stored, since a null would reach Uri.encode. The test is a guest signing in to a pass-code project (1295) and ending up with that project's offers, for example offer 121, in the database.